The UI test classes each keep their own private copy of a "let the app run until this condition holds, up to about five seconds" loop, and the sign-in tests all repeat the same opening tap that dismisses the privacy-terms dialog. The copies can drift apart, and every new test class needs yet another copy. I want one shared way for tests to wait for a condition with a time limit they state, and the sign-in screen fixture to start with the privacy terms already agreed, so tests describe only the steps they are about.

Right now StartTest ends with a private static helper, until, which takes a Host and a BooleanSupplier and calls host.settle(100) up to 50 times, checking the condition before each call. That works out to roughly five seconds of app time, but the limit lives only in the loop bounds and in the javadoc. AccountJobsTest imports BooleanSupplier and calls until the same way, so it probably has its own copy of this loop. Each test class pulls in java.util.function.BooleanSupplier just to support its private copy.

The fix is to make one helper in the shared base, AppTest, that every test class reaches, taking the host, the condition, and a limit in milliseconds. I'll call it settleUntil and pass 5000 at each call site, which keeps the old five-second budget while making the limit visible where the test waits. I'm not making it a method on Host: the waits in StartTest sometimes check server state, such as server.lastSmsCode, and not only the screen, so a test-level helper taking any BooleanSupplier fits better. I'll keep the old contract. It checks before settling, returns as soon as the condition holds, and returns quietly when time runs out instead of throwing. Every call but the wait for SettingActivity is followed by an assertScreen, assertShows, assertTexts, assertNotNull or assertTrue that gives a clearer failure message than a timeout would. The step size inside the helper still needs a look. Something near 100 ms keeps the tests quick without busy-settling.

The second piece is the privacy dialog. The one-tap, unbound-WeChat and bound-WeChat tests all begin by stepping "click tv_dialog_right" right after signInScreen(). I'll move that acceptance into the signInScreen fixture, or at least make sure it handles the step, and drop it from the tests. This is a change in what signInScreen means: it hands back a login screen with the terms accepted, so any other caller that clicked tv_dialog_right itself has to stop, or it would click a dialog that is gone. That needs checking across the test classes. The one-tap test's comment changes to say the user has already agreed, and that acceptance now triggers one-tap sign-in during the fixture. So the wait for loading_view to reach GONE must still give the carrier check time to finish.

Beyond StartTest, AccountJobsTest swaps each until for settleUntil(..., 5000), drops its BooleanSupplier import, and loses its private loop. Any other test class with the same helper should get the same treatment, so that only one definition is left.

As for pinning it down, the existing tests are the check. The one-tap fallback must still end on LoginActivity with the loading view gone. The unbound WeChat flow must still reach BindPhoneActivity and then MainActivity, the bound one MainActivity, and they must show 小周 or 李明 on the fourth tab. The AccountJobsTest waits for the company switch, forced offline, update and notice dialogs must all still pass within the same five-second budget.